The media preview click handler reads the host's view binding by casting the result of getBinding() to ActivityMediaPreviewBinding every time it needs a view. It does the same kind of cast when it looks up the text view in the file dialog. These casts are noisy and would fail only at runtime if the host's binding type ever drifted. The handler should use typed access instead, with the same behaviour as today.

Right now MediaPreviewClickListener works inside with(host), where host is an OperationCountParse. It calls getBinding() and casts the result to ActivityMediaPreviewBinding to reach viewPager on back and selectIv when toggling selection. In the EasyWindow dialog it does findViewById<View>(R.id.fileDesTv) and then casts that to TextView. The sibling listeners for the encrypt screen are being moved in the same direction, to host.binding. So I'll assume the host activity probably exposes a typed binding property, most likely through its generic base activity. I should check that OperationCountParse's binding really resolves to ActivityMediaPreviewBinding. If it does, binding.viewPager and binding.selectIv compile directly, the cast goes away, and so does the import of ActivityMediaPreviewBinding. For the dialog, the typed overload findViewById<TextView> does the same job as the cast.

Behaviour must not change. Back should still hide the preview pager when viewPager is visible and call finish() otherwise. The selection toggle should still change selectedCount and swap between ic_select and ic_select_un. The dialog text should still be formatted from the count of selected items in mediaList. This is a refactor, so the useful checks are that the code compiles against the typed binding, and a quick manual run of back, select toggling and the file dialog text.